The accessors on HelperProvider have names that do not match what they return. getFacebookSync gives back the ClockView, getPhotoHelper the WeatherWidget, getTwitterSync the TimelineDatabase, and so on. Readers of the settings, clock and weather code are misled. The getters and their fields should be named after the objects they actually return.

Right now HelperProvider lazily builds a ClockView in getFacebookSync, a WeatherWidget in getPhotoHelper, a TimelineDatabase in getTwitterSync, a PhotoMenu in getDriveSync and a FileDatabaseAdapter in getFeedHelper. The backing fields carry the same wrong names. In this settings helper, applyClockHourColor, applyClockMinColor and applyWeatherOption all reach the clock through getFacebookSync. That reads as if they were touching a Facebook sync object. The behaviour is fine; only the names lie.

I'm renaming the fields and getters after their types: getClockView, getWeatherWidget, getTimelineDatabase, getPhotoMenu, getFileDatabase. I'm not adding aliases or keeping the old names deprecated, because leaving two names for one object keeps the confusion alive. That means every caller has to move over in the same step. That covers MainActivity's onStart, onStop and applyFrameSetting, the midnight-and-noon weather refresh task, WeatherXmlHandler, CityPickListener, SyncManager, the Twitter status and account code, and the ClockViewTest and TwitterRulesTest setups. releaseHelpers keeps its current behaviour: it still leaves the timeline database cached, and its comment needs updating to the new field name. The existing tests compiling and passing against the new getters is what pins this down.